The mini-game call-front flow still caches the user session through the old account-cache utility. The rest of the app now uses the lite-games session cache. When this flow resets the login state before starting the login flow, that state should be written to the same shared session cache, so the cached session stays consistent across the app.

In MiniGameCallFrontFlow, the supported-country branch marks UserSession as not logged in and caches it. It then clears the call-front flag and moves on to the login flow from GlobalFlowHelper. The caching call is UserSessionCacheUtil.cacheUserInfo, imported from the appmarket account cache package. Other callers such as AccountUserInfoHelper and LoginHelper are moving to com.tortetia.litegames.UserSessionCacheUtil and its cacheUserSession method. If this flow keeps the old utility, it probably writes somewhere the rest of the app no longer reads, or stops compiling once the old class goes away.

The fix is to swap the import and rename the call, leaving the order the same. The cache write must still come after setLoginSuccessful(false) and before the login flow starts, so the next flow sees a logged-out session. The unsupported-country branch does not touch the cache and stays as it is. A test should check that, on the supported path, the cached session reports login not successful before the login flow is created. Any remaining cacheUserInfo callers still need a look.